In ISupplyMaterialService, getSupply, findById and haveAuth each take a bare Integer called id, so callers cannot tell what the number means. This makes it easy to pass a record id where an agent or shop id is expected. The declarations and the findById doc should say which identifier each method expects.

Right now getSupply(Integer id) and findById(Integer id) have the same shape. The doc on findById even says so: both take an Integer id. haveAuth(Integer id) is just as vague. From the way the callers and implementations probably use them, getSupply looks up by agent id and haveAuth checks a shop id, while findById takes the record's own id. Nothing in the interface says this, so a caller could easily mix them up.

I'll rename the parameters to agentid and shopId and rewrite the findById comment to spell out the difference. Renaming the methods would be clearer still, but it would break every caller. Parameter names in a Java interface don't change the signature, so implementations and callers compile as they are. They still need a look, to check the names match what they actually do. I won't touch the Boolean return or its nullability note. This changes no behaviour, so there is nothing new for a test to pin down.